Tapping a parking notification does not take the user to the parking page. The app only shows the car and fee history if the parking page happens to be open already. The payload JPush attaches to the tapped notification is not read at all. The tap should open the parking page in place of the main tabs, showing the pushed car, its current cost, its billing rule and the fee history newest first. Back should return to the tabs. If the system ends the app and restores that screen, the page should come back showing the history rather than an empty state.

Today `MainCommonActivity.handlePushData` reads only the "mob_push_data" extra. When the payload names a car (it contains "licenseLateSn"), it stores it in `pendingMessage` and posts "update_parking_data" on EventBus. Nothing else happens. A `ParkingFragment` that is already on screen refreshes, but nothing puts one on screen. The current J28 test hides this: it shows the fragment by hand and then starts the activity with "mob_push_data". A real tap on a JPush notification carries the payload in "cn.jpush.android.ALERT", which `NotificationHelper.showMessageNotification` fills, so the activity ignores it.

The activity change falls back to "cn.jpush.android.ALERT" when "mob_push_data" is empty. For a parking payload it also shows a `ParkingFragment` in `R.id.container` in place of `MainFragment`, through a small `showPage` helper, so that back pops it and the tabs reappear. I also route the door page's "doorBear" event through the same helper. That lets `DoorKeysTest` reach `DoorBearFragment` the way help's remote unlock does, instead of showing it alone. I keep the EventBus post so a parking page that is already open still refreshes.

Restoration is the edge case. `initData` currently calls `handlePushData(getIntent())` every time, even when `savedInstanceState` is not null. The restored intent still carries the payload, so after my change a recreate would stack a second parking page over the one the FragmentManager restores. I move the call inside the `savedInstanceState == null` branch, because a restored screen already shows the page its payload opened. As a result, after the system ends the process, `pendingMessage` is null and the restored page has no parked car. That page must still show the history.

The history path in `ParkingFragment` probably breaks here. On a successful response it calls `updateContentVisibility(true)` before clearing and refilling `parkingFeeList`. If the visibility decision looks at the list or at the car, it runs against stale or empty state, so the page without a car could leave `rlNotData` up and `scrollView` hidden. That still needs a look inside `updateContentVisibility`. Either way, calling it after the list is filled is the right order and costs nothing.

The test should go through the real path. I deliver a `CustomMessage` with the parking JSON through `JPushInterface.deliverMessage`, wait until the `NotificationManager` holds exactly one notification, and send its `contentIntent` as the tap. I then build `MainCommonActivity` with a controller so it can be recreated later, and take the `ParkingFragment` from `R.id.container`. The first set of assertions pins the existing behaviour on the new route: two history rows, the newest "2024-05-05 19:00:00" first with "￥ 6.0", the pushed car "粤B12345" and "￥ 8.5", and the billing rule dialog containing "首小时5元". I dismiss that dialog so it does not leak into what follows.

Then I simulate process death by nulling `pendingMessage` and recreating through the controller. On the restored fragment I check that the history reloads to two rows, that `scrollView` is visible and that `rlNotData` is gone. Finally `onBackPressed` must leave a visible `MainFragment` in the container, which shows that the page replaced the tabs rather than covering them for good.